The inner helper classes of TagListFragment each hold a back-reference to their enclosing fragment, but the field is called `type`. That name suggests a kind or category, not a fragment. Code such as `owner.type.activity` or `owner.type.adapter.selectedIds` reads as if it were reaching into a type descriptor, which misleads anyone tracing the folder download, merge, share and back-navigation paths. The reference should carry a name that says it is the fragment, and every listener and task that goes through it should read accordingly. This is a readability change only, and behaviour must stay exactly as it is.

Today FolderMenuListener handles two items. For `folder_download`, it takes `owner.type` into a local also called `type`. From it, the listener builds a PopupMenu using `type.h()` and collects the selected indices from `type.adapter.selectedIds` into a HashSet. It looks those indices up in `type.folders`, sums their sizes into an MB label, sets the menu titles through `type.y(...)`, and passes `type` to DocumentDownloadMenuListener. For `folder_merge`, it creates a Dialog from `owner.type.h()`. If fewer than two items are selected it shows a toast through `owner.type.activity` and `owner.type.y(...)`; otherwise it wires up the radio group. None of this logic is in question. The only problem is the name.

The field lives on the inner classes of TagListFragment (FolderLoadTask, ShareMenuClickListener and MoreMenuClickListener) as `public final TagListFragment type = TagListFragment.this`. I'm renaming it there to `fragment`, and I'm naming the local in the download branch the same way so that the two agree. The alternative the code hints at is to drop the field and call `TagListFragment.this` directly, as the `onClick` methods already do. That doesn't work for the separate listener classes, which reach the fragment through `owner`, so a named field is still needed. Renaming keeps the structure and changes only what the name says.

Because the field is public and read from other classes, every `owner.type` access has to move in the same change or the build breaks. That covers MergeOptionListener's two AsyncTask branches, BackPressClickListener, HeaderBackClickListener, ShareMenuListener and BuildPageMapTask, plus this file. I'll also search for any remaining `.type.` access on these owners, and check for reflection or string-based lookups of the field name, which I don't expect to find.

The edge cases need to come through untouched. The HashSet still collapses repeated indices, so each index is counted once. The size label is still empty when the total is zero. The merge still refuses fewer than two selections. In the keep branch, the back click still comes before the toast. I'm changing no expressions beyond the identifier, and the comments stay accurate.

A test should pin down behaviour, not names. With a given selection, the download menu titles should carry the same size suffix as before, for example " (3.5 MB)" for 3,670,016 bytes. Selecting only one item for merge should produce the minimum-docs toast and no dialog. Back navigation should still call the activity's `onBackPressed`. A clean compile is the main check that no reference was missed.